The draggable expand panel moves its content open and closed by setting each child's translation. That overwrites any translation the panels themselves animate, so their own slide animations break or jump while the drawer is partly closed. The drawer's motion and the panels' translation animations need to coexist.

Right now applyOffset computes closedOffset(), which is contentHeight times one minus openFraction, rounded. It then calls setTranslationY(offset) on every child. Translation is a single property, so a panel that animates its own translationY either gets clobbered on the next drag or fling frame, or clobbers the drawer position. I want the drawer to move children by their laid-out position instead. Using offsetTopAndBottom leaves translation untouched. An alternative would be wrapping the content in an extra container, but that changes the hierarchy the panels live in.

offsetTopAndBottom is relative, so I have to remember what I already applied. I'll keep an appliedOffset field and shift each child by offset minus appliedOffset. Layout places children fresh, with the top at padding plus handleHeight, so appliedOffset must reset to 0 there. onLayout probably needs a look to confirm it reapplies the offset after placing the children; otherwise a relayout would show the drawer fully open. A test should drag the drawer partway, animate a child's translation, and check that both the position and the translation hold, including after a requestLayout.